In the time picker dialog, confirming a date can return the wrong day. For example, if the starting calendar is on the 31st and the user picks a shorter month, the result rolls into the next month. The submitted date should match what the pickers show, and its day should never go past the chosen month's last day.

Today the submit handler clones `calendar` and loops over `FIELDS`, calling `chosen.set` for every non-null picker, with 1 subtracted for `Calendar.MONTH`. Each set happens against whatever day the clone still holds. If the clone sits on the 31st and the month picker sets a 30-day month, or February, the lenient Calendar normalizes the date into the following month. The year and month then differ from what the user picked. The order of the fields in `FIELDS` also changes the outcome, because a day set early can be pushed over by a later month or year change.

My fix is to set the day of month to 1 before the loop, so year and month changes can never overflow. Inside the loop I only record the day picker's value, or keep the original day when there is no day picker. After the loop I apply that day, clamped with `Math.min` to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the chosen month. This works no matter how `FIELDS` is ordered. I clamp rather than reject because the user's intent is clearly the month they picked. Tests should cover starting on the 31st and picking a 30-day month, Feb 29 with a non-leap year picked, and a picker setup with no day column.